The settings screen stores and reads the watch face's screen mode (outline, full color, grayscale) as the bare numbers 0, 1 and 2. Nothing says which number means which mode, and the mapping has to match the one the watch face drawing code uses. Please have the settings screen refer to these modes by name, keeping the stored values and the default (outline) exactly as they are, so existing users' choices still load correctly.

Right now the settings fragment loads `screenMode` from shared preferences with a default of 0, and the radio-button handler in the checked-change callback writes 1 for full color, 2 for grayscale and 0 for outline before committing to `prefEditor`. These literals are the real contract with whatever reads the preference later, probably the watch face renderer, but nothing here ties them to a meaning. I want the fragment to use named mode constants for the default read and for each of the three radio cases. The project probably already has suitable constants reachable from this class, because I don't plan to define new ones here. That still needs a check, along with confirming their values before I rely on them.

The key edge case is persisted data. Outline must still be 0, full color 1 and grayscale 2, or users upgrading would see their saved mode flip. The default for a missing preference must remain outline. The surrounding behaviour doesn't change: full color and grayscale still call `batterySaverMode(false)`, and outline still goes on to the `drawWatchFace` readiness check. A test should check that selecting each radio button stores the same integer as before. It should also check that a fresh install with no `screenMode` key still reads back outline.